After a deep scan finds duplicate groups, the trash screen gives no way to clean them up. Users need a "Dejar 1 copia" button that keeps the first file of each group and moves the other copies to the trash. An "Auto-organizar" button for classifying images belongs on the same card.

The overview card already has a duplicates button. It is enabled only when `overview.duplicateGroups` is non-empty, and its click handler is remembered on `overview` and `onCleanup`. Today that handler is a `DuplicateCleanupAction` object. I want the click to go through `StorageReportAction(overview, onCleanup)`, which probably does the keep-first, trash-the-rest work and reports through `onCleanup`. Its `invoke()` probably does not return `Unit`, so I wrap the call in a lambda that returns `Unit`, so it fits `Button`'s `onClick`. I keep the `remember` keys so the handler stays stable across recompositions.

The classify row uses `FileListItem`, which reads like a list row rather than a control. I swap it for an `OutlinedButton` that takes `onAction`, full width, with `showDetails` in the enabled slot. That disables the button while `isClassifyingImages` is true.

Other code must change too. `TrashScreen` has to render this card when duplicate groups exist, and it needs an `onClassifyImages` callback that `ScreenBody` wires to `applySuggestions`. A test should make three identical 17,000-byte files and run the deep scan. After a click on "Dejar 1 copia", it should wait for "Duplicados exactos: 2 elemento(s) a Papelera". It should then check that only the group's first path still exists and that there are two trash entries.